The Unwind breathing screen's view model has fallen out of step with the other breathing screens (Recharge, Energize). The UI-state and routine-log field names it uses no longer line up with the shared naming, so this screen doesn't build or behave alongside the others. Separately, saving the guiding-bell volume on the Unwind screen actually overwrites the background-sound volume preference, so the user's bell setting is never kept and their background level gets clobbered. I want Unwind brought in line with the naming the other screens use, and the bell volume persisted to its own preference.

Right now UnwindScreenViewModel updates its state through copy() calls with names like currentActiveBg, currentActiveHabitStatus, bellVolSliderValue, isStartEnable, liPrInValue, isLottieAnimation, showBottomSheet and btmSheetEvent. On the routine log it sets completedHabits and totalHabits. The Recharge and Energize view models are moving to one vocabulary: currentBg, currentHabitStatusPojo, guidingBellVol as a Float, isBottomSheetVisible with bottomSheetId, and routineHabitDoneCount and routineHabitTotalCount on the routine log. Unwind is the odd one out. Its state class and the RoutineLog entity probably already carry the new names, or are being renamed at the same time. Either way the old names in this file won't compile against them, so I need to check those classes before I trust the exact spellings.

The concrete mappings are these. currentActiveBg becomes currentBg, and currentActiveHabitStatus becomes currentHabitStatusPojo. isStartEnable becomes isTimerRunning, in both the per-tick update and the assignment after the timer job launches. liPrInValue becomes liPrInProgressValue, isLottieAnimation becomes isLottieAnimationIsVisible, and the bottom-sheet pair becomes isBottomSheetVisible and bottomSheetId. I keep the unified names even where they read awkwardly, like isLottieAnimationIsVisible, because matching the state class matters more than taste here. In the routine-log update, routineDoneFlag is already correct, and only the two count fields change.

The bell volume needs more than a rename. PreferenceWizard.getGuidingBellVolume appears to return an integer, since the other view models now add .toFloat() when they store it in guidingBellVol. I do the same in readGuidingBellVolumeValue, and updateGuidingBellVolume then writes the Float straight into guidingBellVol. The real bug is in updateBellVolumeSliderValue. It calls editBgSoundVolume with bgVolSlidervalue, which is a copy of updateBgVolumeSliderValue. Moving the bell slider therefore never saves the bell volume and rewrites the background volume instead. I'll have it call editGuidingBellVolume with guidingBellVol.toInt(). I could also store the bell volume as a Float in preferences, but that would change the preference API the other screens read. Converting at the boundary keeps the stored type as it is.

For edge cases: toInt() truncates, so a fractional slider position is rounded down when saved. If the slider steps in whole numbers this doesn't matter, but it's worth confirming with the UI. readGuidingBellVolumeValue also calls getGuidingBellVolume once and throws the result away before the real read. That's harmless, so I'm leaving it. In the timer, liPrInProgressValue is still taken from the pre-tick timeSpent and only reaches liPrInMaxValue in the final block, which matches what Recharge documents. I'm not changing that behaviour here.

Outside this file, the Unwind composables that read these state fields need the same renames: the background image, bottom-sheet visibility and content id, the Lottie visibility, the progress indicator value, the timer-running flag and the bell slider. bgVolSlidervalue keeps its current name in this file. I'll check that the state class still has it under that spelling.

A test should pin down that updateBellVolumeSliderValue writes to the guiding-bell preference and leaves the background-sound preference alone. It should also check that a value set through updateGuidingBellVolume comes back from readGuidingBellVolumeValue as the same value as a Float. I'd add checks that toggleBtmSheet sets isBottomSheetVisible and bottomSheetId, and that completing a habit updates routineHabitDoneCount to the previous count plus one and routineHabitTotalCount to the routine's habit total.